The startup test suite only checks that the core mod boots: the cube repository exists, the player mixin applies, and the client sees a cubic level. Two other things are not checked. The first is that the integrations for other mods stay off when Distant Horizons, Sodium and Voxy are not installed. The second is that cube generation really runs on its worker threads at the intended priorities. A regression in either would go unnoticed, so the suite should cover both.

StartTest already boots a game and checks core wiring through LevelCubeRepository, CubeTrackedPlayer and Cubic.isCubic. Nothing there says what the compat layer does when the other mods are missing. I want one plain test asserting that DistantHorizonsCompat.isSupportedInstalled() is false and that neither CompatHooks.isSodiumActive() nor isVoxyActive() reports true. This environment has none of those mods, so any true here means detection is leaking through, probably from a class check that is too loose.

The worker check is the harder one. I could reach into WorldgenExecutors and inspect its pools directly. Instead I enumerate live threads through Thread.getAllStackTraces() and filter by name with the regex mc3-cube-(urgent-)?\d+. That tests what actually runs, without needing extra accessors. Each match must have WorldgenExecutors.URGENT_PRIORITY if its name contains "urgent", and BACKGROUND_PRIORITY otherwise. I need to confirm that those constants are reachable from the test package and that the thread names really follow this pattern.

One edge case: if the pools create threads lazily, the list could be empty at this point. So the test first asserts that the list is non-empty, and puts the full thread set in the failure message to make a naming mismatch easy to spot. I also need imports for assertEquals and assertFalse, plus the two compat classes.